The UI test suite does not yet cover two common workflows. The first is the objects panel: redistributing sources with the selected distribution function, exporting them, and loading them back from a file. The second is the properties and noise panels: adding a filter through its dialog, and checking a noise function with the noise dialog's Test button. Regressions in these paths would go unnoticed today. I want tests that drive these dialogs the way a user does and check the resulting simulation specs and the text the dialogs show.

StagesTest already covers the Images menu, the stages and the information and about dialogs. It reaches private widgets through `Fixtures.field` and waits for modal dialogs with its own private `shown` helper. `Fixtures.field` uses `getDeclaredField` on the concrete class only. That is fine for the panels tested so far. The filter and noise dialogs are different: their OK, Cancel and Test buttons are probably declared in a shared dialog base class, so a lookup on the concrete class would fail. I'll make `field` walk up the superclass chain and return the first field whose name matches. A name that exists nowhere then fails with an exception at the top of the hierarchy instead of a `NoSuchFieldException`. That is acceptable in test code, because it still fails loudly.

Waiting for a modal window to show up is not specific to StagesTest, and the new editor tests live in their own class. Rather than copy the private `shown` helper, I'll move it into `Fixtures` as a public generic method, and point the existing information and about calls at it. Their behaviour stays the same.

For the objects test I load Simple_image.sos, open the distribution dialog and click `btnRedist` on the EDT. Then I record the source count and the first source's X position. I assert that the count is positive and that `getSourcesOrigin` equals the selected distribution function's name. Next I point the prefs' external file at a file in a JUnit temp dir, export with `SOSInputOutput.exportSOS`, and redistribute again so the current sources differ. Then I set `Fixtures.fileToChoose` and click `btnLoadFromFile`. The assertions are that the count comes back unchanged, that X matches within a relative tolerance of 1e-3 because the round trip goes through text, and that `isUseGenerator` is now false, since loading from a file should switch off the generator. One edge case: if the first X were exactly zero, the tolerance would be zero too. A redistributed position is unlikely to be exactly zero, though, and an exact match would still pass.

Both new dialogs are modal, so I open them with `invokeLater` and not `invokeAndWait`, which would block. I use `Fixtures.shown` to grab each dialog. For the filter I fill in the description, centre 6.563e-7 and width 3e-9, then press OK. Because the dialog closes asynchronously, I wait until the specs hold three filters. That count assumes Simple_image.sos starts with two; I'll confirm it against the file. Then I check that the new filter's `getLambdaCenter` equals the value I typed.

For the noise check I select the first entry in `lstNoises`, click `btnEditNoise`, and set the script to assign `a = 4` and return `a * pix_res`. I press Test, read `txtBottom`, and cancel so the noise is left untouched. The expected text is "} = 2.000e0". That probably means pix_res is 0.5 for that image, and I should verify it rather than assume. The whole interaction runs in one EDT block, and I keep the result in an array so I can assert on it afterwards.

The tests should pin down three things. A file round trip of sources must keep the count and positions and turn the generator off. A filter added through the dialog must reach the specs with its centre wavelength unchanged. The noise Test button must evaluate a multi-line script and format the result in the bottom field.